On the withdrawal screen, entering an amount that is not a number, such as a lone ".", makes the commit button crash the app instead of warning the user. Any unparseable amount should get the same "最低提现金额为1元" toast as an amount below one yuan.

WithdrawActivity's commit handler checks `binding.tvNum.text.toString().toDouble() < 1.0`. A value like "." is not a valid number, so the throttled click listener throws and the app crashes. My fix is to parse with `toDoubleOrNull()` and treat null as 0.0. That sends every unparseable entry down the existing minimum-amount branch, so I add no new message and change no other validation. I prefer this to wrapping the parse in a try/catch or checking a regex first, because it is one expression and keeps the comparison exactly as it is today. Empty text also becomes 0.0, which is probably fine.

In PayTest I loop over "0.5" and "." and assert the same latest toast for both. The commit click is throttled, so a second click straight after the first might be ignored. I therefore switch to `clickAfterThrottle` for each click instead of a plain `performClick`.